In the series screen, refreshing the list can leave stale state behind. If a refresh starts while an earlier database load is still running, the older result can arrive last and overwrite the newer list. While a load is in progress, the fragment still reports the previously bound series type, so a request for that type is skipped instead of reloaded. The jump timer is never cancelled when the fragment goes away. The D8 query retry can also treat an old reply as current. Each refresh should show only its own latest result, and nothing should outlive the fragment.

When a refresh starts, the fragment resets `initialSeries` but leaves `currentSeriesType` at its old value. The comment says -1 means "load again", and callers use this field to decide whether a series type is already bound. So for the whole time a load runs, a request for the old type counts as satisfied. I will reset `currentSeriesType` to -1 when a refresh starts and widen the doc comment to cover the running state. I will also reset it in the later completion path just before `initType()`, so a follow-up request reloads there as well.

Disposing the old subscription would be one way to handle overlapping loads. But `disposable` is a shared CompositeDisposable that holds other work, and clearing it would kill the timer and anything else in it. A simpler fix is a monotonically increasing `refreshToken`. Each refresh captures its own value, and the main-thread subscriber returns early if the value is no longer current. That way only the latest load binds the list, including the empty-list branch that sets `initialSeries`. A stale result might skip the empty branch and leave `initialSeries` false for a moment, but the newer load will set it.

The interval observer in the jump logic never registers its Disposable, so it keeps ticking after the view is gone. Adding it to `disposable` in `onSubscribe` ties it to the fragment's cleanup, which probably already disposes that composite. I still need to confirm that. In the delayed D8 query, I clear `isD8Resp` before sending, so a reply flag left over from an earlier round doesn't stop the countdown retry early.

Tests should check three things. Two overlapping refreshes should bind only the second result, even when the first one completes last. `currentSeriesType` should read -1 while a load is running. The interval should stop emitting after the fragment is destroyed.